Transitions.animatedSwitch only accepts its transitionSpec as a ValueCallback. Callers that hold the transition as a function of the change's scope (a Function1) cannot pass it without wrapping it. Both forms should be accepted, so such call sites compile as they are.

Today animatedSwitch takes transitionSpec typed as ValueCallback. The javadoc says the state change is shown at once, without the transition that transitionSpec describes. The method opens a replace group, keys the content by contentKey or by the state, and lays it out in a box. So the spec is only passed through and never driven here. Some call sites probably build the spec as a Function1 of the change's scope rather than a ValueCallback, and the narrow parameter type rejects them.

The cheapest fit is to widen the parameter to Object and state in the javadoc that it is either a ValueCallback or a Function1 of the scope. I could add an overload instead, but that doubles the composer group bookkeeping for a value the body does not use. I still need to check whether the body casts transitionSpec anywhere; if it does, that cast has to handle both kinds. Existing ValueCallback callers keep compiling. A test should call animatedSwitch with each kind and check that the content for a new state replaces the old content immediately.